The wrapper classes in our geoprocessing layer, GPResult among them, give their public method and constructor parameters names that only repeat the type: paramObject, paramIClone, paramIStream, paramInt, paramArrayOfGUID and so on. IDE hints, generated Javadoc and stack inspection therefore say nothing about what each argument means. For example, the int passed to save reads as "paramInt" rather than as the clear-dirty flag. I want these parameters to carry meaningful, consistent names across the wrappers, so the API reads clearly to people who call it. Behaviour must not change at all.

GPResult is a thin forwarding layer. Its constructor takes one Object and builds four proxies over it: IGPResultProxy, ICloneProxy, IPersistStreamProxy and IXMLSerializeProxy. Each public method then checks its proxy, rethrows AutomationException after fillInStackTrace, and passes its argument straight through. equals compares by identity at design time, returns false when there is no dispatch, and otherwise defers to the dispatch. None of that logic is the problem. The problem is that every parameter is named after its type, so a reader cannot tell the clone source in assign from the comparand in isEqual, or what the int in save is for.

The fix is a pure rename inside each method and constructor. The parameter and each use of it in the forwarding call change together, so nothing else in the body moves. For the Object parameters in equals and the constructor I'll use obj, which matches the usual equals convention. For setValuesByRef and setMessagesByRef I'll use values and messages. assign gets src, and isEqual and isIdentical get other. The IPersistStream methods get pstm, fClearDirty, pcbSize and pClassID, which are probably the names the underlying COM interface uses for those slots. Reusing them keeps the int in save recognisable as the clear-dirty flag, and the arrays in getSizeMax and getClassID as out-parameters. serialize and deserialize get data.

I considered going further: documenting each method, or tidying the nested try/catch that only rethrows AutomationException. But mixing structural edits into a rename makes the change harder to review, and those blocks carry the fillInStackTrace behaviour I don't want to touch here. Renaming only the parameters keeps every signature's types, order and throws clauses identical. Callers compile unchanged, because Java parameter names are not part of the method signature. The one exception would be code that reads parameter names by reflection with the -parameters flag, which I'd probably want to confirm nobody does.

The constructor's Javadoc has a @param tag that names the old identifier. It must be updated to obj, or the doc tooling will flag a mismatch. The comment above equals describes the behaviour, not the name, so it stays correct. I also need to make sure no local variable or field in any method already uses a new name and would be shadowed. In this class the fields are the four proxies, so values, messages, src, other and data don't collide.

The same pattern runs through the sibling wrappers, such as GPResultOptions, GPRasterGDBEnvTileSize and GPDate. Those should get the same names for the shared interfaces: obj for equals and the constructor, src for assign, and the persist-stream names. That way the vocabulary is consistent wherever IClone or IPersistStream is implemented. Setter-specific names there, like width, height or text, follow the setter's meaning, though GPResultOptions uses s and t. Other wrappers in the package that still use the old style probably need the same pass, and I should check for them.

Since nothing changes at runtime, a test only needs to pin down that forwarding still works. Constructing GPResult over a stub object and calling assign, save or getClassID should reach the matching proxy with the same argument. equals should still return false when getJintegraDispatch is null. A clean compile of the module and its dependents confirms that the rename broke no call sites.